In the admin shop "more" grid, adding a VIP item places it at the end of the list no matter which position the caller asks for. The item should appear at the requested position, so what the grid shows matches where the admin meant to insert it.

In RVAdminShopMoreGridAdapter, the add routine builds a new item from vipName, roleBean and id and then calls items.add(item). That always appends. The position argument only feeds two of the notify calls: notifyItemInserted(position) and notifyItemRangeChanged(position, items.size() - position). So whenever position is not the current size, the stored list and the animations the RecyclerView is told about disagree, and the new row ends up last. The existing comment even describes this append-only behaviour.

The fix is to use the indexed overload, items.add(position, item), so storage matches the notifications. I'll rewrite the comment to match. The appended case still holds: with 3 items and position 3, the new size is 4, and the range change covers one row from index 3. Position must lie in 0..size, or add throws IndexOutOfBoundsException. Callers probably pass valid values, but I'll check that. A test should insert at 0 and in the middle and confirm the item lands at that index and later items shift down.